The knowledge gallery's pager adapter hands bare numbers to its child pages as their type, and page 2 and page 3 swap types in a way that is easy to misread. The type each page gets should use the named know types, so the mapping is clear and stays in step with the fragment that defines them.

Today KnowChildAdapter picks each page's type from its position. Pages 0 and 1 pass their own index, page 2 gets the literal 3, and page 3 gets the literal 2. KnowFragment already declares KNOW_TYPE_ALL and KNOW_TYPE_JIANZHI, and probably also KNOW_TYPE_SUXIN and KNOW_TYPE_ZENJI. Its doc comment says each type value equals its pager position, which is false for pages 2 and 3. So the code's own documentation hides the swap, and the raw 3 and 2 in the adapter don't explain it either.

I'll import KnowFragment and assign KNOW_TYPE_SUXIN for position 2 and KNOW_TYPE_ZENJI for position 3. I keep the passthrough for 0 and 1 because those positions do equal their types. I'm not folding everything into a lookup table, because the swap is the only irregular case. I need to check that KNOW_TYPE_SUXIN really is 3 and KNOW_TYPE_ZENJI is 2, so that nothing changes at runtime. Alongside this, I'll rewrite KnowFragment's comment to describe the real mapping and make KnowChildFragment compare against KNOW_TYPE_ALL instead of 0. A test should confirm that positions 0 to 3 still produce the types 0, 1, 3 and 2.